Clean up redundant casts in the logging helpers that return the current SOAP and SQL user lists. The doubled casts add noise and compiler or IDE warnings without doing anything. The accessors should read cleanly, and callers should keep getting the same sorted arrays.

Today getSOAPUsers and getSQLUsers each synchronize on their collection (m_trqUsers, m_sqlUsers) and return toArray(new String[0]). The result is cast to String[] twice in a row. The second cast is a no-op. Since toArray is given a String[] argument, even one cast may be unnecessary if the fields are declared with generic element types. I can't confirm that from these methods alone, so I'm keeping a single (String[]) cast. That is harmless either way and avoids depending on the field declarations. The comment says m_trqUsers is a TreeSet, so the array comes back sorted and without duplicates. Nothing here changes that.

This is the same kind of cleanup being done elsewhere, where redundant casts on typed List.get calls go away. Behaviour doesn't change: the synchronized blocks and the toArray calls stay as they are. No new test is needed. Existing callers should still receive sorted String arrays, and an empty collection should still give an empty array.